On the ceiling calculator, clearing a required field or entering a value that triggers an error toast (roof length too large, panel width too large) empties the result text. The last computed square stays behind, though, so saving, sending and the exit prompt still act on a stale figure. When no valid result is on screen, these actions should behave as if nothing was calculated.

Right now `Result()` only clears `result`'s text when `L`, `W` or `W_PAN` is empty. It also does only that in the two early-return error branches, where `roofLength > 4` or `panelWidth > 600` shows a toast. `square` keeps its previous value, and `square` is what gates saving, sending and the exit prompt. The reset handler works around this by zeroing `square` before calling `Result()`, and the comments on both sides admit the coupling. The other paths have no such workaround. So typing a bad roof length after a good calculation leaves the send menu usable with an old number.

I'd rather make `Result()` itself keep `square` consistent with the displayed text. Patching each caller would miss the error branches entirely, since those run from the text watcher. So every place that blanks `result` also sets `square = 0`. The reset case then becomes redundant, but I'll leave its assignment in, because it's harmless. The test should enter a length that triggers the roof error, then click the `send_text` menu item. It should assert that the "no value" toast appears rather than a send.